The page seek bar in the filling record detail screen has one position too many. The pager's pages are indexed from 0 to count minus 1, but the bar runs to the page count. The far end of the bar should land exactly on the last page, with no extra out-of-range position.

Right now `seekBar.setMax` takes `writingRecordListBean.getPages().size()`. SeekBar progress is inclusive of the max, so the bar offers count plus one positions while the `viewpager` has only count pages. The existing comment says dragging to the far end asks for one past the last page and relies on ViewPager clamping it. That works by accident. The last stretch of the bar is a dead zone that maps onto the same page as the one before it. Any code in `onProgressChanged` that uses the progress as an index into the pages list could probably go out of bounds, which I still need to check. Setting the max to `size() - 1` makes progress equal the pager index exactly. This is cleaner than clamping or subtracting inside the listener.

One edge case needs care: with an empty page list the max becomes -1. I should check whether an empty list can reach this code.

A test should confirm that the max equals the last index and that dragging to the end selects the last page.